Several public names in MyXYChart are misspelled or awkwardly prefixed: the listener callback onScoll, its postion parameter, and the setter setmCurrState. The same goes for a few names elsewhere, such as isGpsOPen and refershView. Callers have to reproduce these typos, so the names should be corrected everywhere.

MyXYChart exposes setmCurrState, which leaks the field's m prefix into the public setter name, and its javadoc names the parameter mCurrState. The OnMyXYChartListener interface declares onScoll(int postion, GraphicalBean bean), and the page-change handling in ListenerAndHandler calls mChartL.onScoll with the page and the current bean. I rename the setter to setCurrState with a currState parameter and update the javadoc to match. I also rename the callback to onScroll(int position, ...) and the internal call site with it. Behavior does not change: the setter still assigns mCurrState, and the callback gets the same arguments.

Because onScroll is an interface method, every implementation has to be renamed at the same moment. FragmentLocationMain's anonymous listener is one of them, and I need to search for any others, since an @Override on the old name would stop compiling. Callers of setmCurrState need the same check. The related typos elsewhere (isGpsOPen, refershView, conectPoints, creatMessageBean, MyLocationListenner) get the same treatment. A successful compile is the main check; beyond that, a test should confirm onScroll still fires on page change.